The unit form test only covers one path: typing a new unit into a blank form when a single group exists. It never checks a form opened on a unit that already carries a group, a rate and a code. A form that falls back to the first group in its list, or drops the rate, would still pass. I want the test to open the form on a prepared unit while more than one group exists, and confirm that saving keeps that unit's own group and rate. It should also confirm that a new unit's code is saved with letters and digits only.

The current test opens a blank InventoryUnitForm and drives it through its widgets. It uses SwingTestSupport to find the FixedLengthTextField instances, the DoubleTextField and the JComboBox, and fills them by position. It picks the only group in the combo, saves, and looks the unit up by code with findByCode, expecting "cl/j22" to come back as "cl_j22". That proves the blank-form path works. It cannot catch a form that ignores the group on a unit it is handed, because only one group was created and the combo is set by hand. It is also tied to the order of fields in the layout, so rearranging the panel would break it for reasons unrelated to saving.

I want the test to build the input as a model object instead. I set name, code, conversion rate and unit group id on an InventoryUnit and hand it to the form's constructor that takes a unit. That constructor probably already exists, since the form needs it for editing, but I should confirm this before relying on it. This removes the widget lookups and the Swing imports. It also tests the behaviour that matters: the form loads the unit's values and writes them back.

The groups are the important detail. I create two, "Volume-u" first and "Weight-u" second, and put the gram unit in the second. If the form defaulted its group selection to the first entry, the stored unit would land in Volume, and the assertion on weight's id would fail. I also check the rate of 1000.0 with a small tolerance. Reading the stored row back by the unit's id avoids depending on the code lookup for this half of the test. A small private helper that creates and saves a named group keeps the setup short.

For the code rule I use a second unit, litre, in the volume group with the code "l/1". After constructing the form I set the bean's code to null before calling save. This makes sure the form saves the code it loaded into its own field, not the raw value on the object. It also checks that the slash is turned into an underscore, giving "l_1". I check the group on this unit too, though litre is in the first group, so only the gram check catches the first-group fallback. The old Javadoc describing the case goes, and the test name states the behaviour instead.

No production code should need to change, since only this test moves. Things to check: that TestDatabase.open() tolerates the fixed group names across runs, and that the code check still expects an underscore as the replacement character. If the form instead strips characters, the expected "l_1" would have to change.